On the tags screen, picking a tag that has no missions shows the empty state. If the list for the tag picked before is still loading and its answer arrives late, for example from a slow server, that stale answer can hide the empty state again. The user then sees a blank screen for a tag that truly has no missions. The empty state should stay shown, because only the list currently on screen should decide whether it appears.

In TagsFragment, each tag pick builds a new missionFeedAdapter, sets it on filteredMissionsRv, and adds a load state listener. That listener fades the recycler view and the no-missions layout in or out based on the refresh state, endOfPaginationReached and itemCount. The earlier adapters are replaced but probably keep their listeners and their paging loads. So a late page reaching an old adapter runs its listener. That listener sees a non-empty list and flips the views back, even though the adapter is no longer shown. The simplest fix is a guard at the top of the listener that returns unless the recycler view's adapter is still this missionFeedAdapter, compared by identity. Removing listeners or cancelling the old paging flow would also work, but it means tracking each listener and its job. The identity check is local to the closure that already captures the adapter.

For the test, I strip "CHURCH" from every stored mission so that tag is empty, open the tags screen, and grab the current PagingDataAdapter before clicking CHURCH. Once the empty state's alpha reaches 1f, I submit a one-item PagingData to the old adapter. Its load states say append has not reached the end, so the listener's empty-check conditions are not met. I wait until that item lands and idle the main looper for a second so any 100 ms animation would finish. Then I assert that no_missions_cl is still fully visible.